Sharing to WeChat and DingTalk does not work end to end today. The WeChat app id is never filled in from the app's server settings, so the WeChat API is set up without it. Nothing handles the answers that WeChat and DingTalk send back to their entry activities, so a share never reports whether it succeeded or failed. The app should read the WeChat and DingTalk app ids from serverkey.properties at startup. It should also wire up handlers for both entry activities, so that shares on these channels complete and report their results.

At the moment, onCreate in WingApplication calls IMService.initialize(imConfig()). Inside imConfig, serverkey.properties is loaded into a Properties object, read for imAppKey and the other AIM fields, and then thrown away. Nothing else in the application reads that file. WxConfig.appId, which WxApiManager now passes to createWXAPI and registerApp, is therefore never assigned. The DingTalk share entry and the WeChat entry activity both call out through DDShareActivityUtil and WxPayEntryActivityUtil, but no implementation is registered with either, so the answers from DingTalk and WeChat go nowhere.

My fix is to split the file loading out of imConfig into a settings() helper. That helper throws IllegalStateException as before when the file is missing. imConfig will then take the loaded Properties. onCreate loads the properties once, sets WxConfig.appId from "wxAppId" and the new WxConfig.dingTalkAppId from "dingTalkAppId", and registers WxPayEntryCallback and DDShareEntryCallback. After that it hands the same Properties to imConfig. I thought about a second loader in WxConfig, but reading the file once and sharing it keeps a single failure point and a single read. Setting the static fields directly fits the way WxConfig is already laid out.

Order matters here. The ids have to be set before anything touches WxApiManager.getInstance(), because the constructor registers the app id exactly once. The DingTalk callback also reads WxConfig.dingTalkAppId when its entry activity is created. Doing all of this early in onCreate, before IM setup, covers both. If a key is missing, getProperty returns null and the SDKs get a null id. I am leaving that as it is for now, but it is worth checking that serverkey.properties actually carries both keys.

Other files change alongside this one. WxConfig gains dingTalkAppId. DDShareEntryCallback reports channel 11 through ShareCallbackRegistry, with 0 on success and -1 otherwise. WxApiManager follows the renamed WechatSdkHandle methods. ChannelShare tags each WeChat request's transaction with its channel so the entry callback can route the result. A test should check that after onCreate, WxConfig.appId and dingTalkAppId match the file's values and both entry-activity utils hold an implementation. It should also check that a DingTalk response with mErrCode 0 notifies channel 11 with 0 and a non-zero code notifies -1, and that a missing settings file still fails startup with IllegalStateException.